When the remote config value for the withdrawal control group parses to nothing (for example an empty or "null" string), the config-completion handler crashes with a null dereference. It should instead post null to the fee-loading state and carry on, so a bad config cannot break the withdrawal screen.

In the completion handler, the code takes the config string `string2`, runs it through `gson.fromJson` into a `WithdrawalControlGroupModel`, and immediately calls `isOneTimeWithdarwal()` on the result to set `withdrawalViewModel.isFeeLoading`. Gson returns null rather than throwing for an empty string or a literal JSON null. In that case the chained call throws a NullPointerException inside `onComplete`. The comment above already says a null flag reaches `isFeeLoading` as null, so downstream code apparently tolerates a null value there. A missing model can therefore be handled the same way.

I'll keep the parsed model in a local and post `null` when it is null, otherwise the flag as before. I'm not adding a default like false, because that would change the meaning for observers, and null already has a defined path. Malformed JSON still throws a parse exception; that is a separate concern I'm leaving alone. A test should feed an empty string and "null" and assert that `isFeeLoading` becomes null without a crash. It should also check that a valid payload still posts its flag.